The saved-videos list reads each saved download through accessors that the feed item class does not have: id, title, duration, size, file path, file name, download status, expand state and whether the file is still on disk. So the screen cannot show saved downloads. The item should answer each of these, with values taken from wherever the download loader already stores each column.

FeedItem is a general feed row with fields such as imageUrl, thumbnailUrl, videoUrl, badgeColor, genre, description, progress, position, state and expanded. AnalyticsTracker.getDownloadedEpisodes fills these fields by position from the download table. The episode_id column probably lands in imageUrl, episode_name in thumbnailUrl, episode_duration in videoUrl, episode_size in badgeColor and download_file_name in description. buildSavedVideos then probably sets genre to the full file path and expanded to whether the file exists. SavedVideosAdapter asks for these values by their meaning, and FeedItem has no such names, so the adapter cannot read a download.

I could add dedicated fields. But then the loader, the Parcelable code and DownloadEpisodeAdapter would all have to change, because DownloadEpisodeAdapter already shows position as a percentage. So each new name will simply read or write the field that already holds that column. Download status codes from 900 (queued) to 905 (removed) stay in progress. The share downloaded stays in position. The row's "collapsed" or "expanded" state stays in state.

Before relying on this, I need to check the loader's column order against this mapping, and check that FeedItem has no getId or getTitle with another meaning. A test should build an item the way getDownloadedEpisodes does and assert that each getter returns its column. It should also check that setDownloadStatus and setExpandState round-trip, and that setBytesDownloaded shows up where DownloadEpisodeAdapter reads position.